The scripted phone that drives the app under Robolectric cannot yet get through real user flows. When the app asks for camera, storage or location permission, nobody answers. Sounds fail to play. Rows in list dialogs cannot be picked. Taps skip the touch listeners the app relies on. Dialogs from earlier activities stay on screen as if they were still there. Back ignores an open dialog. Items further down a long list cannot be reached. The step file needs a way to scroll to text, and a run should behave the way a user on a real phone would see it.

Today `start` launches the server, the content providers and the launcher activity, and nothing else. The app's permission requests therefore go unanswered. Any MediaPlayer the app creates has no media info for Robolectric to serve, so playback probably errors out. I'll set a ShadowMediaPlayer media info provider that gives every source a short clip, 500 ms with no preparation delay. I'll also grant CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION up front, which models a user who always answers "Allow". Whether those are all the permissions the app asks for still needs a look at the manifest.

`roots()` adds every showing dialog from ShadowDialog.getShownDialogs(). A dialog left open on an activity that is now behind another one still counts, so `find` can match text the user can't see. I'll keep only dialogs whose owner is `top()`. The owner comes from the dialog's context. Dialog contexts are usually ContextThemeWrappers around the activity, so I unwrap ContextWrappers until I hit an Activity, or until the chain runs out and I return null. A dialog with a non-activity context then never shows. I think that's acceptable, since the app's dialogs are probably all built on activities.

`tap` currently climbs to the first clickable ancestor and calls performClick. That misses two cases. Rows of an AlertDialog item list sit inside a ListView, and their clicks go through the AdapterView's item-click path, not View.performClick. So when the found view's parent is an AdapterView I'll use getPositionForView and performItemClick. The second case is views that listen with OnTouchListener or react to touch state. For these I'll dispatch a real ACTION_DOWN/ACTION_UP pair at the view's centre. I fall back to performClick only if the down event isn't taken, so a normally clickable view is clicked once, not twice. One edge: if the view has zero size, the centre is (0,0). That still lands inside the bounds for dispatchTouchEvent on the view itself.

`back` calls top().onBackPressed() even when a dialog is open, so it skips past the dialog. With the filtered roots, more than one root means a dialog is on top. I'll find the showing dialog whose decor view is the last root and call its onBackPressed. Otherwise back goes to the activity as before.

For long lists I'm adding `scroll(text)`. It checks every root for a shown view with that text. If none is found, it scrolls each visible RecyclerView in the top activity by half its height and settles 200 ms, up to 60 times, then gives up quietly. Only RecyclerViews are scrolled. Lists inside dialogs are ListViews, and none need scrolling yet. The step runner gets a `scroll TEXT` case that passes the rest of the line, and its doc comment lists it. Separately, NotificationActivity resets isLoadingMore on a first-page load, so that pull-to-refresh after a scroll-triggered load isn't blocked. Scrolling is what exposes that.

A test should pin down the new behaviour. Tapping a list-dialog row picks that item. A dialog from a previous activity is not found once a new activity is on top. Back with a dialog open dismisses only the dialog and leaves the activity in place. `scroll` brings an off-screen row into view. A screen that requests camera permission proceeds without a prompt.